The JavaScript bridge's HTTP helper misbehaves in several ways. When a request fails with a non-success status, the web page never gets a callback, so its promise hangs. GET query strings break when values contain spaces, ampersands or non-ASCII text. They also break when the URL already carries a "?". Query parameters from one GET call can also leak into a later GET that passes none. Every request should always answer the page, with the server's error body on failure, and build a correct URL.

Right now the OkHttp callbacks for GET, POST and PATCH only call handler.complete inside the successful-response branch. When the server returns an error status, nothing is sent back to JS, and the caller waits forever. I'll add an else branch that completes with response.body().string(), so the page gets the server's error payload. The existing catch blocks stay as they are. I'm passing the raw body rather than inventing a wrapper format, because the JS side already parses the body it receives on success. It can tell the cases apart from content. A later change could add the status code if callers need it.

For GET, the query builder always starts with "?" and appends keys and values verbatim. I'll choose "&" when the URL already contains "?", and run each key and value through Uri.encode. That means importing android.net.Uri. mapQueryParameters looks like a field that is only assigned when queryParameters is present. I'll reset it to null at the start of the GET branch so a previous call's map isn't reused. Tests should check four things: an error status reaches the handler with its body, values with spaces or "&" arrive encoded, a base URL with an existing query gets "&", and a GET without parameters after one with parameters sends no leftover query.